The comet processors call the chat-room user update and build message and user models with parameter names that no longer line up with one naming scheme. The delivery/read status processor needs to use the same delivery and read date names as the others so the code compiles and reads consistently.

In UserMessageStatusDateChangedProcessor, a DELIVERED state updates the room user's delivery date to messageDate. A READ state sets both read and delivery dates to that same time, because a read message has also been delivered. Every other state is ignored. The calls pass userLastDeliveryDate and userLastReadDate to roomsDb.updateChatRoomUser. The other processors now pass lastDeliveredAt, and ChatRoomUser is built with lastReadAt, so the update function's parameters are probably being renamed to lastDeliveredAt and lastReadAt. Unless I follow, this file stops compiling or drifts out of step.

I only rename the named arguments and leave the logic alone. READ still writes both dates, DELIVERED only the delivery date, and the else branch still does nothing. Named arguments keep the wrong field from being set by position. The roomsDb signature and any remaining callers still need a look. A test should check that READ sets both lastReadAt and lastDeliveredAt to messageDate, and that DELIVERED leaves lastReadAt unchanged.